The app.data model classes, starting with ShoppingListItem, use unclear short names (an annotation `B5.g_2`, a helper `F5.c0_2.j`, a serializer method `c()`). These are hard to read and maintain. They should refer to the real kotlinx.serialization API by its public names. Serialization behaviour must stay exactly as it is.

ShoppingListItem is marked with `@B5.g_2`. Its synthetic constructor checks `18 != (seenMask & 18)`, which covers the required name (bit 2) and listId (bit 16). When either is missing it calls `c0_2.j(seenMask, 18, ShoppingListItemSerializer.instance.c())` and then `throw null`. These names say nothing. The matching serializer is being moved onto GeneratedSerializer and SerialDescriptor, so `c()` becomes `getDescriptor()`. The model has to follow or it stops compiling.

I map each name to the library's own: `@Serializable` for the annotation, `PluginExceptionsKt.throwMissingFieldException` for the missing-field call, and `getDescriptor()` for the descriptor. I keep the mask, the defaults logic and the trailing `throw null` as they are, so only names change. The sibling models (ShoppingListWithItems, Recipe, Note, ShoppingList) get the same treatment. A test should check two things. Decoding without name or listId still throws the missing-field exception. Decoding with only those two fields gives the documented defaults.